Several classes in com.huawei.allianceapp import OpenGwHandler from its handlers subpackage, but the import sits in its own block above the android imports instead of in sorted order with the other com.huawei.allianceapp imports. The wanted outcome is consistent import ordering across these files, with no change in behaviour.

In this file the import of com.huawei.allianceapp.handlers.OpenGwHandler sits directly under the package line, separated from the rest by a blank line and placed before the android imports. Every other com.huawei.allianceapp import sits lower down in its own sorted group. It compiles fine, but it breaks the grouping the rest of the file follows and will probably trip an import-order check or show up as churn the next time someone reformats. Sibling files that imported OpenGwHandler from the root package already have their import pointed at the handlers subpackage.

The fix here is only a move. I drop the stray top block and its trailing blank line, then put the import alphabetically inside the com.huawei.allianceapp group. It goes after datastore.db.entity.ProvinceRecord and before identityverify.bean.EmailAuthCodeReq, since "handlers" sorts between "datastore" and "identityverify". No code body changes. A compile of the module is enough to confirm it, and there is no behaviour to test.